The panel animation task's completion handler is cluttered. It has a throwaway cast of the result, and it flips the collapsed flag through a boxed ternary that is hard to read. I want it simpler and easier to follow, with exactly the same panel behaviour.

Today `onPostExecute` casts `obj` to `Void` only to pass it back to `super.onPostExecute`. It then sets the collapsed state with `Boolean.valueOf(isCollapsed(...).booleanValue() ? false : true)`, which is just a negation written the long way round. I plan to pass `obj` straight through and write the toggle as `!WeShopDetailPageView.isCollapsed(this.pageView)`, letting boxing and unboxing do the rest. This is the same local-variable cleanup being made in the coupon, shop-home and upload tasks.

The order matters and stays as it is. The panel is made invisible when the page view was not collapsed, which means it was open. The flag is flipped afterwards, then animating is cleared. A null from `isCollapsed` would throw both before and after the cleanup, so nothing changes there. Dropping the cast removes only a cast check on `obj`, which is probably always null for this task anyway. A test should run the handler from both states. It should check that the flag inverts each time, that the panel goes `INVISIBLE` only when it started open, and that animating ends false.